On the mailing address screen, form validity does not update when the user switches between the email option and the mailing address option. Validation keeps following the old choice until the email or address text changes. This can wrongly enable or disable submission. Validity should react to the choice immediately.

Right now `isFormValid` combines `emailAddress` and `mailingAddress`, and inside the lambda it reads `isEmailAddress`, a plain `var` Boolean. The combine only runs again when one of the two flows emits. Flipping `isEmailAddress` triggers nothing, so the result stays tied to whichever choice was active at the last text change. I want the choice itself to be an input to the combine, so it becomes a private `MutableStateFlow<Boolean>` passed in as a third source.

To keep callers unaffected, I'll keep `isEmailAddress` as a Boolean property whose getter and setter go through the flow's value. Anything that assigns or reads it (probably the fragment or a binding) keeps compiling without changes, though that still needs a look. The lambda then uses its own `isEmailAddress` parameter rather than the field, so each emission uses the current choice. `isMailingAddress` stays a plain var. I haven't confirmed whether the else branch depends on it; if it does, it has the same staleness problem. A test should fill in a valid email and an empty address, then toggle `isEmailAddress`, and assert that `isFormValid` emits a new value without any text changing.